The deprecated HTTP helper `PostTask2` in the cloud model package has a name that says nothing about how it behaves. It sits next to `PostTask`, and the "2" reads like a newer version or a drop-in twin. In fact the two behave differently, and `PostTask2` runs its request in the calling thread through the `call()` path. Callers in the member model, the takeout repository and the various request classes cannot tell this from the name. Rename the helper so the name says it runs synchronously, and update every reference. Behaviour must not change.

`PostTask2<T, E extends Response>` is marked `@Deprecated`. It holds a url, a `Request`, a listener, and the success and error classes. Each request class wraps it in an `execute(...)` method that builds the task and invokes `call()` straight away. In `MemberModelImpl`, every `requestXxx` method passes an anonymous `PostTask2.Listener`. A comment there notes that the listener already separates success from failure, so `onSuccess` casts the response without checking a result code. The problem is not correctness. Sitting beside `PostTask`, the name `PostTask2` hides the one thing a caller most needs to know: this task blocks the current thread.

I am going with a plain rename to `BlockingPostTask`. I considered folding it into `PostTask` or taking it out of use entirely. That would mean touching every listener's contract, including the cast-based `onSuccess` handlers in this file, and the typed listeners in `CreditSettleRequest`, `CreditSettleInfoRequest`, `GetTakeoutOrderListRequest`, `UploadLogRequest` and `DualScreenImagesRequest`. The class is already deprecated, so a rename that makes the name honest is enough for now. Later migration can then be judged call site by call site. The class body, constructor arguments and `Listener` nested type all stay the same. Only the class name and constructor name change.

In this file I swap the import for the renamed class and replace `PostTask2.Listener` in six places. Those are search member, get member parameter, set member parameter, credit settle info, credit settle detail info and credit settle. I also update the comment in `requestSearchMember`, which names the class. The casts such as `(SearchMemberResponse) response` stay as they are. The `PostTask` import stays, because it is a separate class used elsewhere in the file.

Other code changes with this. `TakeoutRepository` needs its import and listener references updated. Each request class that creates the task needs both its `execute` signature and its `new ...<>(...)` construction updated. This includes `UploadLogRequest`, which uses explicit type arguments instead of the diamond. Because the class file itself moves to its new name, any reference I miss fails to compile rather than failing at runtime. Still, I should search the whole project for the old name, including comments, string references such as log tags, and reflection or serialization configuration that might name the class. Any such mention probably needs the same update.

No behaviour is meant to change, so a full compile is the main check. Beyond that, a test would be useful for one request path that calls `execute`. It should confirm that the listener receives the typed success object on success and the error `Response` on failure. It should also confirm that the callback runs before `execute` returns, which is exactly the blocking behaviour the new name promises.